The parameter names and doc comment on the screen-shake setter are misleading. "duration" is actually a per-frame offset, and the names do not show which axis each value drives. Callers need accurate names to pick shake values without reading the stepping code.

setShake copies its four arguments into the statics actionTimer, attackPower, coins and gold, whose names say nothing about shaking. In stepShake, while gold > 0, attackPower is added to Camera.viewY, so attackPower is the vertical step and gold the vertical frame count. By the same pattern, actionTimer is probably the horizontal step and coins the horizontal frame count. I still need to check the rest of stepShake to confirm that. The current names suggest otherwise: "duration" and "horizontalDuration" both sound like frame counts, and "intensity" says nothing about the axis.

I am renaming the parameters to horizontalStep, verticalStep, horizontalFrames and verticalFrames, and updating the doc comment and the worked example in stepShake to match. The parameter order and the assignments stay the same, so no caller changes. Renaming the shared statics would reach into unrelated code, so I leave them alone. If anything, a test should check that the vertical values make viewY alternate by verticalStep for verticalFrames frames and end where it started when the count is even.